Several imports in this Kotlin file point at short, opaque packages such as g0, q1, r2 and u1 instead of the real Compose library packages. This makes the code hard to read, navigate and build against the actual libraries. The lazy list scope, composable lambda, measure scope, placeable and modifier should resolve to their proper Compose homes.

Right now the file takes LazyListScope from g0, ComposableLambda from q1, MeasureScope and Placeable from r2, and Modifier from u1. These names match well-known Compose types, so I can point them at androidx.compose.foundation.lazy, androidx.compose.runtime.internal, androidx.compose.ui.layout and androidx.compose.ui. Other files are getting the same treatment for Composer, ComposableLambda, Modifier and Unit, so this should match them.

I only remap types whose Compose home I'm confident of. PlacementParams and PlacementScope also live in r2, but I leave them, along with e0.PlacementConfig, e0.placeInScope and wo.RequestHeaders, because I can't confirm a library equivalent for those yet. A real PlacementScope exists in Compose, but it's probably nested in Placeable, so renaming it blindly could break things. The check is that the file compiles and every call site still type-checks against the real Compose signatures. Any calls into the retained r2 types still need a look to make sure they accept the new MeasureScope and Placeable.